Saving, exporting or loading pebble data leaves file handles open, and save or export failures are hidden. If the chosen file cannot be opened or written, the error is only printed to the console, and the main window still reports "Saved to …" or "Data exported to …" as if it worked. Users should get a clear failure message when a save or export fails, and every file used for loading, saving or exporting should be closed when done. Also, after all pebbles are deselected, the cross-section should no longer report that a pebble is selected.

Right now `loadFromFile` calls `srcData.load(new FileInputStream(fileName))` twice, once before and once after `setBgImage(null)` and `srcData.clear()`, and never closes either stream. `storeToFile` and `storeDeformedToFile` pass a new `FileOutputStream` straight to `srcData.store` with no close at all. Both export methods close their `PrintStream` only on the success path, so an exception part way through leaves it open. Every one of these methods catches `FileNotFoundException` and `IOException` and calls only `printStackTrace`. The caller never learns that anything went wrong, which is why the dialogs in `MainWindow` always report success.

For closing, I will use try-with-resources everywhere. In `loadFromFile` I keep the existing load, clear, load order and the outer try, and I wrap each `FileInputStream` in its own resource block so both get closed. For the store and export methods, the real fix is to stop swallowing errors. The four `String` overloads and their `File` overloads will declare `throws IOException` and drop their catch blocks. I considered returning a boolean or keeping the internal catch and setting a flag, but the callers in `MainWindow` already sit in a `try/catch (IOException)` around `getCanonicalPath()`. Moving the store or export call inside that existing block is the smallest change that lets a failure reach the user. Each of the four handlers will also show a "Save failed: …" or "Export failed: …" dialog with the exception message, so it no longer falls through to the success message. Any other callers of these methods will now fail to compile until they handle the checked exception, so I need to check the rest of the project for them.

One edge case is that `PrintStream` does not throw on write errors; it only sets an internal error flag. With this approach, the export methods surface failures to open the file, such as a missing directory or a read-only target. A write error in the middle of the export will still go unreported unless `checkError` is consulted. That is a limitation to keep in mind. The properties `store` path writes to a raw `FileOutputStream`, so its write errors do propagate.

Separately, the method near the selection logic loops over pebbles, sets `changed = true` when it deselects one, and returns `changed`. It never clears `oneOrMorePebblesSelected`, so code that checks that flag still believes something is selected after everything was deselected. I will reset it to false before returning. This is correct whether or not any pebble changed, because after the loop nothing is selected.

Tests should check a few things. A save or export to a path that cannot be opened should raise `IOException` from `CrossSection`, and the GUI should show the failure message rather than the success one. A load followed by a store to the same file should work, and the files should be deletable afterwards, which shows the handles were released. After a deselect-all, the selected flag should read false.